When the app cannot create its own "Status Saver" folder in external storage, "Save All" is meant to fall back to the public Downloads folder. Today the fallback path is wrong, so saved statuses do not end up in Downloads. They should land there so users can find them.

In KmUnit, the folder lookup tries the existing directory, then dir.mkdir(). If that fails it returns new File(Environment.DIRECTORY_DOWNLOADS). That constant is only the folder name, so the result is a relative path like "Download" under the process's working directory, not the shared Downloads directory. Whatever copy happens next writes somewhere the user never sees, or fails outright. The fix is to return Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), which resolves to the real public location. I keep the mkdir attempt and the final IOException as they are.

For the test in MainActivityTest, I need mkdir to fail. A dangling symbolic link named "Status Saver" pointing at "none" does this. The path already exists, so mkdir returns false, but it is not a usable directory. The earlier branch probably checks for a usable directory, which a link to nothing should fail, though that is worth confirming. The test then starts the activity and clicks action_SaveAll. It asserts that new.mp4 in the public Downloads directory is 2048 bytes, which pins both the destination and a full copy.